Several UI tests each set up the emulated phone on their own. SoftKeyTest and RecipientPanelTest each build an empty anonymous MIDlet to start the UI thread. SoftKeyTest also keeps its own helpers to wait for a screen and to press keys, and CardScreenTest has its own current-screen wait. The same setup is copied across classes. When these classes run in one JVM they can disagree about which MIDlet owns the UI thread. I want one shared way for tests to get the device and its UI thread, and one shared way to wait for screens and press keys, so that the tests behave the same and stay short.

Right now SoftKeyTest's @BeforeClass calls Phone.start() and then creates an anonymous MIDlet whose startApp, pauseApp and destroyApp do nothing. It passes that MIDlet to UiThread.init and keeps a static DisplayAccess taken from MIDletBridge so it can send key events. RecipientPanelTest builds a second anonymous MIDlet of its own and calls UiThread.init again. So whichever class runs first decides the MIDlet, and a later call replaces it. Besides that, SoftKeyTest has a private waitFor that polls UiThread's current screen up to 200 times with a 20 ms sleep and then asserts that it is the same screen. It also has a tap that sends keyPressed and then keyReleased.

Phone is getting a ui() method that starts the device and, only if no MIDlet exists yet, creates a single CardzCreatorMIDlet and initialises UiThread with it. Phone also exposes that MIDlet as Phone.midlet, and RecipientPanelTest needs it for Display.getDisplay. I'll move waitFor and tap into Phone as well. I could keep these helpers private in each test, but every new UI test would end up copying them again, and each copy would look up its own DisplayAccess. Putting them in Phone means tap probably takes the DisplayAccess from Phone.midlet. Then the MIDlet that gets the key events is the same one that owns the UI thread.

In SoftKeyTest, @BeforeClass shrinks to Phone.ui(). The tests call Phone.waitFor and Phone.tap in place of the local helpers. The inline polling for Dialogs stays as it is. The imports for MIDlet, DisplayAccess and MIDletBridge go away. One edge case is that launchApp sets Phone.midlet to a new app on every call. After that, ui() does nothing and tap would send keys to the launched app, so I still need to check that this ordering is fine. The existing tests already pin down the behaviour: the left soft key gives the second command, Back is heard once after -5, and the dialog answers FALSE. They should pass unchanged.